When the coupon endpoints return something that isn't JSON, such as an HTML error page from a proxy or a server fault, the coupon list requests in HttpCoupon throw on the main thread. The caller's callback is never told. That reply should instead be reported to the caller's callback as a failed request, the same way a network error is, so that screens can recover.

Both coupon request paths in HttpCoupon post a Runnable to the main looper. That Runnable hands the raw response to new Gson().fromJson(response, CouponList.class). An empty body probably gives null, and the null check already routes that to iCallBack.onFailure("连接服务器失败"). Malformed text is different: Gson throws JsonSyntaxException inside the posted Runnable. Nothing catches it, so it escapes on the main thread and probably crashes the app, and the callback never learns of the failure. I'll wrap just the fromJson call, catch JsonSyntaxException, pass it to iCallBack.onError and return. I choose onError and not onFailure because onFailure carries a server-level message, while a non-JSON body is really a broken transport, like an exception from the request itself. The null and success branches stay as they are.

The same unguarded parse appears in HttpGift, HttpHelp, PayCenterActivity, HomeActivity and ActivitiesFragment, so they all get the same guard. Where a class only has a RequestInte, the guard calls that class's own textfail. Tests should feed an HTML body to each coupon request and check that onError fires exactly once, that onFailure and onResponse do not fire, and that nothing crashes on the main thread. An empty body should still reach onFailure.